The program's central hub only holds a plain main frame, the startup arguments and the last launch code. The rest of the program expects far more from it: the active application and view, the document mode, menu data, status and navigation services, progress display, an undo history with step names for the menus, a mail command, help processes, file opening and a clean quit. Because none of that exists, those parts cannot build or run. The hub needs to give all of them what they ask for, under the names they already use, so that the program starts, shows its documents and shuts down properly.

Today the hub has a static JFrame named mainFrame, the startup arguments, and appMode, which launchAction sets. On the first launch it builds the frame with its title, icon, size and exit-on-close, then shows it, and getFrame returns it. That is all. The window and document code, the menus, the status bar and the dispatch services all reach into this class for state and helpers it lacks. The frame also starts with an empty content pane, so there is nowhere for document windows to go.

Changing every caller to use smaller, separate services would be the cleaner design, but there are many callers, and they already agree on how to reach the hub: static fields and getters, plus a few instance calls through a lazily made singleton (getInstance, getMainControl). So I am filling the hub in place. Several callers ask for the same thing under different names, such as getCurrentView, getViewHolder, getCurrent and getActiveViewHolder. I will keep all of them as thin aliases over one source instead of renaming callers. The active view comes from the component the state dispatcher sets, and it counts only when that component is a ViewHolder; otherwise the answer is null. The active document window lives in the new AppState, so getActiveFrame and getDesktop hand back what AppState holds.

The frame becomes a small JFrame subclass with isIcon, which tests the ICONIFIED bit of the extended state, because callers need to know whether it is minimised. On first launch, launchAction also records the content pane and puts AppState.desktop in its centre. That step stays inside the null check, so the desktop is added only once. The small helpers go in as nested classes. Commands and Settings are bitsets by index. Progress shows a JProgressBar in a JWindow over the frame and disposes it once a value reaches the maximum. UndoHistory extends UndoManager and lists step names for the menus. ViewSwitcher writes AppState.viewMode and refreshes. MailService opens the system mail program when Desktop supports it and logs any IOException.

There are edge cases. Progress.update must do nothing when no bar is showing. In getHistory, when nothing can be undone, indexOf returns -1. The undo list then comes out empty and the redo list starts at 0, which is right. getInfo returns an empty string for an id that was never filled, so callers never meet null. The info table has 64 slots, and an id beyond that would still throw. openFiles and openView go through prepareOpen, which launches with code 1 if there is no frame yet. For help, readWindowIds keeps the process but returns four zero ids. isRemoteEnabled stays false because there is no remote store. handleQuit sets isClosing, disposes the frame and exits with status 0.

Other parts need to exist alongside this. The new AppState holds the desktop and the document windows. ImageLoader, DrawContext, ApplicationContext, PrintService, ErrorLog and FaxService must all be in this package, and I still need to check that FaxService and PrintService have the no-argument constructors the hub calls. The fields are typed PropertySource, MacroController, NavigationService, TargetView and so on, so those classes must build too.

Tests should check several things. isIcon should follow the frame's iconified state. A Progress should close its window once the value reaches the maximum, and a later update should not fail. getHistory should list undo names newest first and redo names in order, and should handle an empty or fully undone history. getInfo should give an empty string for unset ids. getActiveView should be null when the active component is not a ViewHolder. After launchAction, the desktop should sit in the content pane exactly once, even when launchAction runs again.